Themes that ship gravity icons currently show nothing extra: the icons never appear over the keyboard. When the active theme has gravity icons, the keyboard should show a layer of them above the boards that falls and bounces with the device's tilt. Themes without such icons should look exactly as they do now.

InputRootView is the FrameLayout that holds the keyboard boards. Its constructor only calls super, and nothing adds a gravity layer, so a theme's gravity icons are never shown. The class already has a gravityController field and imports GravityController, but nothing ever sets it up. The new GravityView is a FrameLayout that turns each child into a GravityBody, so all the root view has to do is create one and hand it to a controller. I do this in onFinishInflate rather than in the constructor. By that point the boards from XML are already inflated, and adding the layer last puts it on top of them. It fills the root view with MATCH_PARENT in both directions, so GravityBody's edge limits, which are based on the parent's size, match the keyboard area.

I resolve the theme through ThemeManager.Holder.instance.resolveTheme. I only add the layer when the theme is non-null and getKeyList() is non-null and not empty. Every other theme gets no extra view, and gravityController stays null, so any code that touches it needs a null check. That still needs a look. Because the layer covers the whole keyboard, I also want to confirm it does not take touches meant for the keys. A test should check that a theme with gravity icons adds one GravityView as the last child, and that a theme with none, or a null theme, adds nothing.